The model install step no longer matches the rest of the app. Speech settings are now split into a narrower engine-choice type and the full preferences type, and the download service exposes its installer under a new name. The step should still read the full speech preferences and track a named model's install state.

The install step currently imports app.settings.SpeechSettings and reads the installer from the download service through `(target as ModelDownloadService).installer`. SpeechSettings is now being made a narrower base type that holds only the engine-choice fields, and SpeechPrefs, the full settings value, extends it. So the name this file uses would silently refer to the smaller type. The installer property on ModelDownloadService is probably being renamed to modelInstaller, which I still need to confirm there. One option is to rewrite every SpeechSettings reference in this file to SpeechPrefs. Instead I alias the import, `SpeechPrefs as SpeechSettings`, so the existing casts and uses stay readable and untouched, and I only switch the property access.

Nothing else in the branching changes. A null name still yields SettingsFlowAdapter(4, null). A non-null name still calls observeState(name) and wraps the result in a CollectorWrapper with index 0. I also need to check whether any other callers read the old installer name.

A test should pin down two paths. With a model name, the step emits the installer's state for that name. With no name, it emits the settings value, and that value is a full SpeechPrefs.